The hotel details fragment imports some library symbols under confusing aliases. `PagerSnapHelper` is imported as `m_2`, and flowbinding's `scrollChangeEvents` is imported as `scrollChanges`. Anyone reading the carousel setup or the toolbar-fade scroll collector has to go back to the import block to learn what `m_2()` or `scrollChanges()` actually is. That makes the screen harder to maintain and harder to search. These calls should use the libraries' real names, with no change in behavior. The price chart dialog, which aliases `scrollEvents` the same way, should be cleaned up too.

Right now the fragment builds a snap helper as `m_2()` for both the reviews list and the similar hotels list, and attaches it to each RecyclerView. It also collects `nestedScroll.scrollChanges()` to drive the scroll listener and the toolbar title alpha. Both names come only from `as` aliases in the imports. `m_2` is `androidx.recyclerview.widget.PagerSnapHelper`, and `scrollChanges` is `reactivecircus.flowbinding.android.view.scrollChangeEvents`. The aliases add nothing. They hide which library is in play. `scrollChanges` is especially misleading because the price chart dialog uses the same alias for a different function, the RecyclerView `scrollEvents`, so one name stands for two different APIs.

The fix is to remove the aliases and call the real names at each use site. I'm leaving the `HotelFragmentDirections2 as HotelFragmentDirections` alias as it is. Any navigation code that reads `HotelFragmentDirections` would have to change with it, and this cleanup is about the snap helper and the scroll flows. One thing to check: dropping an alias could clash with something already named `PagerSnapHelper` or `scrollChangeEvents` in this file's scope, so I need to look for that before I rename. Behavior should stay identical, because each alias pointed at exactly the symbol I'm now naming.

The same cleanup goes in the price chart dialog, where both `departureItemsFlow` and `returnItemsFlow` switch to `scrollEvents()`. Other files that still use these aliases should probably be searched for as well. There is no new logic to test. The checks that matter are that the module compiles, that both carousels still snap one page at a time, and that the toolbar title still fades in as the hotel title scrolls under the toolbar.